Some Javadoc comments in RecognizeManager are still partly or wholly in Chinese, while the rest of the documentation is in English. This covers the class summary and the comments on the token fetch, uploadImage and the text-recognition method. Readers who don't know Chinese miss key facts, such as which Baidu token serves which recognition type and what uploadImage returns when it fails. These comments should be in English and say the same thing as before.

Four Javadoc blocks in RecognizeManager mix Chinese with English. The class summary says in Chinese that it gets Baidu tokens from our own server, uploads pictures and recognises text. The token method's comment says in Chinese that baiduToken serves tables and object detection and baiduFreeToken serves text and invoices, both kept in CachCenter. uploadImage's comment says in Chinese that it returns the image address, or null on failure. The recognition method's comment says in Chinese that the language comes from the OCR setting OCRlanCode, AUTO by default. The English sentences that follow each of these are already fine, so I leave them as they are. I'm doing the same kind of translation across other utility classes. The point is to translate faithfully, not to reword.

I only change comments, so behaviour stays the same. I put each English version next to the existing English text so it reads as one paragraph. I keep identifiers like CachCenter, OCRlanCode, baiduToken and baiduFreeToken unchanged so readers can search for them. The token comment gets long once it's in English, so I wrap it onto a second line. No test is needed beyond checking that the file still compiles.